ContentLambda no longer compiles against its collaborators, which have been reorganised. EllaTixViewModel now takes events through a different entry point. The segment index-overflow helper now lives on the SegmentUiHelpers singleton instance. The composable that renders the section import list now sits in another package under another name. ContentLambda needs updating so these screens build and behave as before.

ContentLambda is a switch-based lambda that serves several composable screens. In the image-attach case it looks up the size through the resolver with ResultKt.querySize. It then passes an AttachImage event to the captured view model through onEvent. In the indexed loop over items it calls the static SegmentUiHelpers.throwIndexOverflow when the index goes negative. For the import list it wraps a SectionListContent in ComposableLambdas.composableLambda with key -663428130. All three targets have been moved or renamed in other files. The view model's event method is now handle. The overflow helper is the indexOverflow member reached through SegmentUiHelpers.INSTANCE. The list content class is now app.road3.StatusContent with the same constructor shape: padding values, the captured list, the captured callback, and 0.

I keep each call site's arguments, ordering and surrounding control flow exactly as they are. I only point them at the new names. The `throw null` after the overflow call stays in place, because the helper is expected to throw anyway. I refer to StatusContent by its fully qualified name instead of importing it, which avoids a clash with any other StatusContent. I also drop the now-unused SectionListContent import. The composable key is left unchanged so recomposition identity holds. I probably still need to check that handle accepts AttachImage and dispatches it the way onEvent did. Tests should pin down three things: attaching an image still delivers the stream, name, uri, size and list; a negative index still throws; the import list still renders its items.